The AnimatedFrames setter for the playback sequence is named setFrameDelays, but callers pass indices into the frame image list, not durations. Callers set the real timing separately through setFrameDuration. The name misleads anyone reading or writing animation setup code. It should describe what it actually takes: a frame order.

Every caller of setFrameDelays, in this scene and across the vehicle views and fragments, passes indices that point into the frames given to setFrameResIds. Examples are 0,1,2,3 for the car here, and the long sequence in the ice cream truck whose comment already says the values must stay between 0 and 5. The real timing comes from setFrameDuration. So the setter name conflicts with how callers use it, and the comments in places like TrainDriverView already describe it as an index list. Renaming the method to setFrameOrder fixes the meaning without changing behaviour. Keeping the old name and only adding comments would leave the trap for the next caller.

Because this is a rename, AnimatedFrames itself has to change. That includes its backing field and any getter, which still need a look. Every caller has to change with it, including the int[] overloads used in the fragments. Nothing should behave differently. A test could check that a given order, such as 1,0, steps through frames exactly as before. It could also check that the index range still behaves the same when an entry exceeds the frame count.